The test suite has grown duplicate and misplaced pieces. The local-database test class, documented as storing the app's beans the way each screen does, also carries a throwaway activity and a test of view injection, which has nothing to do with storage. Other test classes each keep their own copies of the same login sequence, text lookup and popup-picking helpers, and some hold server-side or dialog checks that sit oddly beside their UI flows. I want each test class to cover one concern, with shared steps written once, so the suite is easier to read and maintain.

DbStoreTest exercises DbUtils as the screens use it: saving and finding beans, selectors and where-clauses, and the upgrade path where DbUtils.create with a newer version fires the upgrade listener and the old rows are gone. At the bottom it also defines TitleActivity, which inflates a_set_title and calls ViewUtils.inject, plus a Robolectric test that the injected fields match findViewById. That checks the view-annotation half of xUtils, not the database, so it doesn't fit the class's stated purpose.

I'll drop TitleActivity and injectFillsTheActivityFieldsFromItsLayout from this class and prune the imports only they used: Activity, Bundle, Button, EditText, ViewUtils, ViewInject and Robolectric. Application and RuntimeEnvironment stay, since the storage tests still build DbUtils against the application, as does the DbUtils, Selector, WhereBuilder and DbException import group. I considered moving the injection test to a view-focused class instead, but the real screens probably already depend on ViewInject resolving their fields, so their flow tests would likely fail if injection broke; I still need to confirm that some screen test covers it before relying on that.

The same cleanup runs through the other test classes. The login steps repeated in SameCityTest, GoodsTrackTest and TrackDetailTest collapse into one login(username) helper reached through the TestSupport static import. text, withText and choose are each imported from one owning class rather than copied. The servlet-level checks and the two-button/edit-text dialog test leave classes whose focus is screen behaviour. After this, DbStoreTest should still compile and pass its upgrade assertions unchanged, and nothing else in the project should reference TitleActivity; that last point needs a check across the test sources.